When the face detection screen is closed before its countdown ends, the background countdown thread keeps running its one-second loop until the time reaches zero. The countdown should stop promptly once the screen is destroyed, so no work keeps running for a screen that no longer exists.

The countdown in FaceDetectActivity runs on a plain Thread that loops while `time != 0`, sleeping 1000 ms per pass. Nothing outside that loop can end it. `onDestroy` sets `isStart = false`, but the loop condition never reads `isStart`, so after the user leaves the screen the thread keeps ticking and probably still acts on the destroyed activity's state or views. Reusing `isStart` is tempting, but it may be changed elsewhere for other reasons, and I don't want to tie the loop's lifetime to that. I'd rather have a dedicated flag that only means "the screen is gone."

I'll add a `volatile boolean destroyed`, set it in `onDestroy`, and make the loop run only while `time != 0 && !destroyed`. It must be volatile because it is written on the main thread and read on the worker thread. One edge case is that a tick already sleeping still finishes that one sleep before the loop sees the flag, so any UI work after the sleep may need its own check. A test should destroy the activity mid-countdown and confirm the thread exits within about one tick.